The builder variables that assemble candidate video paths in BundleItemView are called sb1 and sb2 in the item setup code and in refreshState. The same sb1 name is reused for a folder path in the content-deleted check. Someone reading these methods has to trace each append chain to learn which builder is the option-path video and which is the part-path video. Please give these locals names that say what they hold, so the three spots read clearly and consistently. Behaviour must not change: the same paths, state decisions and toasts as today.

Three places in this class build paths from getOptionPath(), getPartPath() and getImagePath() using StringBuilders named sb1 and sb2. In the setup code and in refreshState, sb1 builds option root + name + "/" + name + ".mp4", and its result goes to setSoundPath. sb2 builds the same shape under the part root, and its result goes to setAltPath. Later in the file, in the method that checks whether content is gone, a plain sb builds the option folder into path, while sb1 builds the part folder (part root + name, with no file suffix). That code calls changeState(2), updateButtons and the deleted_content toast when hasFiles is false for both folders. So "sb1" means the option video in two places and the part folder in the third. That inconsistency is what makes these methods slow to read.

My plan is a pure rename. In the setup block and in refreshState, sb1 becomes optionVideo and sb2 becomes partVideo. In the deletion check, sb1 becomes partFolder, because it holds a folder and not a video file. I'm leaving sb and path in that method alone. path already carries the meaning after toString, and renaming it would widen the change for little gain. I also thought about pulling the repeated append chain into a helper, since setup and refreshState duplicate it exactly. That would change structure, though, not just readability, and the request is only for clearer names, so I'm keeping the duplication. The setters setSoundPath and setAltPath keep their names too. They are probably part of the parent MenuItemInfo or used elsewhere, and the existing comment already explains that the two candidates differ only by root.

Because nothing changes but local names, the strings passed to the setters stay identical. The substring up to the last "/" that gives altPath and soundPath for hasFiles stays identical as well, and so does the condition with two negated hasFiles calls. Locals can't clash with fields or other methods, and no other file refers to them. The one risk is missing a use. Each builder is used only within its own block, so I need to check that every append and toString call in those blocks is updated and that the class still compiles.

No new behaviour needs a test. If tests exist around this class, they should still pass unchanged. A useful check would pin down that after refreshState the sound path is the option-root video and the alt path is the part-root video, so a swap during the rename would be caught. Another would confirm that the deleted-content path still fires only when both the option and part folders are empty.